The `startRendering` method in `EpaperCreator` takes a map parameter named `renderProgress`, but the map does not track progress. It maps page numbers to `PageDescriptor` objects, and each descriptor gets its PDF path set before being handed to a render task. The misleading name confuses readers and callers. The parameter and the comment that refers to it should describe what the map really holds, with no change in behaviour.

Right now `startRendering` accepts `Map<Integer, PageDescriptor> renderProgress`. On a Needle background thread, for each page whose cache file does not exist yet, it looks up that page's descriptor in the map. It sets the descriptor's URI to the PDF path built from `EpaperDirFactory` and queues a `RenderTask` through `Weaver`. Nothing in the loop reads or writes progress through this map; progress reaches the caller through `RenderTaskCallback`. So the name `renderProgress` points readers the wrong way. I'm renaming it to `descriptors`, which says what it is: page number to `PageDescriptor`.

The parameter is used only in the lookup, plus the inline comment that explains the in-place update. That comment should say "the map" so it no longer refers to the old name. Java callers pass the argument by position, so no call site needs to change.

I'm leaving the null-dereference risk alone: `pd.setUri` still fails if a page with a PDF has no entry. The comment already documents that requirement. Since behaviour is identical, existing tests are enough, and no new test is needed.